Activities that open screens through the shared launcher have no common way to show a brief message to the user. Each screen builds its own short toast from a string resource, which is repetitive and inconsistent. One shared helper next to the launch functions is wanted.

ActivityLauncher is an object that groups helpers which take an Activity, such as launchLiveTv and launchMovieSeries. Callers that need to tell the user something short, for example after a parental gate or a failed launch, probably each call Toast.makeText with their own duration. I will add a showToast(activity, message) function here. It takes a string resource id annotated with @StringRes, so lint catches a wrong int being passed, and it always uses Toast.LENGTH_SHORT. Keeping it an expression-bodied function that returns show() matches the style of the nearby launch helpers.

I am deliberately not accepting a raw String. Keeping to resource ids keeps messages translatable. Call sites in other activities still need a look and should probably switch to this helper. A test should check that the helper shows a short toast with the given resource text.